Several names in the codebase say nothing about what the code does, or are misspelled. In DownloadManager, the method that kicks off the update download is called doSth. Other code has a "Replay" that means "reply" and locals like aval and versionStr that hold something else. Rename them so the code reads correctly, with no change in behaviour.

In DownloadManager, checkUpdate first calls setUpdateArgs to store the URL, APK file name and notify processor. It then calls the instance method doSth, which starts a new thread for the download, as its comment about the main-thread message queue says. "doSth" tells a reader nothing, so I'm renaming it to startDownload, which describes what it does. The thread body stays exactly as it is. This is a pure rename, not a refactor.

doSth is public, so other callers may exist outside this file. I need to search the project for every reference and update them with the rename. The same pass fixes doReplayToClient to doReplyToClient, and tests that call it have to follow. It also renames locals in LuaWrapper (aval to ethernetType, versionStr to buildType). There is no new behaviour to test. The existing tests should compile and pass unchanged except for the new names.